The class that holds the configure of the query being started and answers which FLAG_* bits it carries is called AbsFabButtonHelper. That name says nothing about its job and reads like an unrelated UI helper, which misleads anyone tracing how query flags reach the request. Give it a name that matches its purpose, and update every caller.

Right now BaseQueryWork.execute() builds the request flags by OR-ing AbsFabButtonHelper.getFlag() with getQueryFlags() and stores the result in RequestContext.flags. UpgrageModleHelper also goes through that class. It calls setConfigure() in startQueryOrUpdate, uses hasFlag()/getFlag() to choose between AccountManager2, IgnoreLevelQueryWork and the default path, and takes DEFAULT_FLAG from its DEFAULT. The class only stores the volatile configure and answers flag questions, so the "fab button" name is probably left over from some other use and only confuses readers. I'm renaming the class to QueryFlags in the modulebridge package and keeping every member as it is.

This is a pure rename. I'll change the import and the getFlag() call in BaseQueryWork, plus the references in UpgrageModleHelper. I still need to search for any other users, including reflection, proguard keep rules and string references to the old name. No behaviour should change, so the test is just that the flags value set on RequestContext stays identical for a given configure and getQueryFlags().